The notifications settings page shows a loose "Notifications" text line directly above the notifications switch row, which already carries the same title. The page should show that label once, on the switch row only, so it does not repeat itself and the switch is unambiguous when found by its label.

Right now the screen's compose function calls FormUi.text with R.string.notifications right after remembering the notification permission. It then builds the subtitle, choosing R.string.notifications_subtitle_blocked when data.notifyEnabled is true but permission.granted is false. Finally it passes the same R.string.notifications title to SettingsRows.switchItem. So the word appears twice in a row. A control located by its "Notifications" text can probably land on the plain label instead of the switch. The settings list is also gaining a notifications row that opens this page, so the page will be reached that way.

I could rename the switch title or give the heading a different string. But the switch title is what the user reads and acts on, so dropping the standalone text line is the smallest fix. The subtitle logic, the switch callback and the rest of the page stay as they are. A test should open the page from the servers list and toggle "Notifications". It should then check that this toggle reaches the switch and triggers the POST_NOTIFICATIONS permission request.